The one-letter parameter names in the axis and legend drawing methods, such as the boolean `f` in `drawTicLabels` and the `Applet a` in the legend `draw` methods, say nothing about what they mean. Readers have to dig through the bodies and comments to learn that `f` decides whether labels are painted or only measured. These parameters should get descriptive names, with no change in behaviour.

In the heatmap axis, `drawTicLabels` takes a boolean `f`. When it is false the method still measures the tic labels and grows the bounding box, and it calls `ticLabel.draw` only when `f` is true and `ticVisible(unadjusted)` holds. The name hides that meaning, so the inline comment and the base `NFAxis` javadoc have to spell out "when f is false" and "when f is true". I'm renaming the parameter to `draw` in the override, in `NFAxis`, and in the comment text. The legends' `Applet a` becomes `applet` in the same spirit. An override could keep its own name, but matching the base signature keeps the docs consistent.

The rename has to reach every use inside each body. In this file that is the draw condition and the comment. It is purely local, so callers and overriding signatures are unaffected. There is no new behaviour to test. Existing rendering and label-bounds behaviour, with the flag both true and false, should stay exactly the same, and a compile is the main check.